The library screen still passes bare numbers such as 3, 4 and 5 as display values. It uses them when an artist or album row is tapped and when the Songs, Artists and Albums tabs are tagged. A comment has to explain which number goes with which tab. The meaning of these display modes is already defined by name in the view model package, so the fragment should refer to them by those names. The behaviour must not change. This matters because a mistyped number compiles silently and shows the wrong list, and readers must otherwise decode the mapping by hand.

In LibraryFragment, tapping an ArtistDataModel or AlbumDataModel row sets the filtered model and then calls libraryViewModel.setDisplay(3) before navigating. setupTabs tags the song, artist and album tabs with 3, 4 and 5. A comment above those tags spells out that tab indices 0, 1 and 2 pair with those values. The AnnotationDisplay class in the viewmodel package already carries SONG, ARTIST, ALBUM and the other modes. LibraryViewModel already statically imports several of them. The fragment simply never adopted them, so the knowledge lives in comments instead of in the code.

I will import AnnotationDisplay and use its qualified names rather than static imports. That keeps it obvious at the call site where the value comes from, which matters because the fragment also handles tab indices. Those are the SONG_TAB_ITEM_INDEX-style constants, a separate numbering that is easy to confuse with display values. Once each tag names its mode, the pairing comment becomes redundant and can go. The values must stay identical, since other code probably reads them back. The tab-selected listener pulls the tag off the tab, and hasFooter in LibraryListAdapter compares the display against specific modes. So SONG has to equal 3, ARTIST 4 and ALBUM 5, and I should confirm that in AnnotationDisplay before swapping. setDisplay and the tags remain plain ints, so nothing else about the types changes.

The same magic numbers appear elsewhere. LibraryActivity sets 2 and 0 for favorites and history, and the list adapter's footer check compares against 4, 5 and 6. LibraryViewModel defaults currentTabDisplay to 3. I will convert those at the same time so no literal display values remain. Tests should pin down two behaviours. Tapping an artist or album still leaves the view model's display equal to SONG. Selecting each tab still sets the display matching that tab's tag.